The swipe-to-refresh listener for the second Playing XI screen still calls the fragment's old refresh entry point, which no longer matches that fragment's load method. Pulling down on that screen should re-run its Playing XI load, and the code should build again.

HostRefreshListener holds a PlayingXiFragment2 and, in onRefresh, calls fragment.refreshData(). Its Javadoc also names refreshData. The fragment's methods are being renamed in this same round of changes. The sibling forwarder for PlayingXiFragment now calls loadMatchInfo, and BaseFragment's showLoading/hideLoading become showRefreshing/hideRefreshing. For PlayingXiFragment2 the method that fetches the playing eleven is probably loadPlayingXi, so the listener has to point there or it will not compile. I still need to confirm that loadPlayingXi exists and can be reached from this package.

I am keeping the class a thin forwarder that does nothing but make the call, rather than moving loading logic into it. The Javadoc changes with the call so the two stay in step. A test should pin down that one onRefresh results in exactly one loadPlayingXi call on the held fragment, with nothing else happening.